The focus-change callback for image cards in ImageLoader is built from a card-specific handler class instead of the shared product-UI action lambda that the rest of the UI uses. We want image cards to use that shared lambda type, so the focus path is consistent and the card-local handler is no longer needed here.

Inside ImageLoader's composable, when the focus callback changes (dirty and 0x380 equals 256) or nothing is remembered yet, the code builds FocusChangeHandler(0, onFocused). It stores the result with updateRememberedValue and then casts it to Action1 for FocusModifiers.onFocusChanged. The need is only which wrapper type gets constructed. app.ui.product.ActionLambda probably takes the same (int, callback) arguments and implements Action1, so swapping in ActionLambda(0, onFocused) keeps the remember/update logic and the cast unchanged.

I'm replacing the cards.FocusChangeHandler import outright, so I need to confirm nothing else in this file still refers to FocusChangeHandler, or it will stop compiling. I also need to check that ActionLambda with tag 0 forwards to onFocused the way the old handler did. A test should check that a focus change on the clickable card calls onFocused, and that the handler is rebuilt only when the callback changes.